On the splash screen, every fetch creates its own new Volley queue, whether it comes from the broadcast receiver or from the retry button. Several replies can each schedule the jump to MainActivity, which can open the main screen more than once, including after the splash is already finishing. The splash should use one queue for all its fetches and open MainActivity only once.

Right now SplashActivity calls Volley.newRequestQueue(this) at each call site. The POST request builds a local queue, and the JSON object request builds yet another inline queue. Each call spins up a fresh queue with its own threads and cache. The receiver and the retry button can both fire fetches, so these queues pile up. Each successful reply then posts the disp_me runnable, and that runnable starts MainActivity with the "live" extra without any check. That is how MainActivity gets stacked twice. I'll create a single RequestQueue field in onCreate, right after the views are bound, and send both requests through it.

Cancelling requests on the queue would be another option, but it wouldn't stop a runnable that is already scheduled. So disp_me itself needs a guard that returns early when isFinishing() is true. Probably the launch path finishes the splash after starting MainActivity. In that case the first runnable to run wins and the later ones drop out, and I should check that the splash really does finish there. A test should deliver two replies and assert that only one MainActivity intent gets started.